When the subjective-list requests come back with no response body, for example on a non-2xx HTTP response, the listener is never called. The screen waits indefinitely with no feedback. Users should see the usual network error message instead.

In SubjectiveListInteractorImpl, each Retrofit onResponse reads response.body() into a TkBaseResultEntity and branches only when the entity is non-null. A success result code goes down the data path, and any other code calls loadedListener.onError with entity.getResultMsg(). When the body is null, which Retrofit returns for a non-2xx response, nothing happens at all. The comment even says so: no callback. Callers that show a loading state or wait for a result are probably left hanging. The same gap exists in two onResponse handlers in this class.

The smallest fix is an else branch in both handlers that calls loadedListener.onError with context.getString(R.string.net_error), and updating the comment to match. I am assuming onFailure already reports this string; it needs a look. I am not reading errorBody, because net_error is the message users already know. A test should mock a null-body response for each request and check that onError gets exactly the net_error text.